Removing a service from the More screen, either from the service list or through the remove action, no longer lines up with the service manager's current API. That API expects the service's host and a flag derived from its cached state, not the Service object. Removal should work again from both places.

At present both removal paths in MoreViewController pass the whole Service object to serviceManager.removeService, together with a flag computed from !service.isCached. The service manager API has moved on. Other code now reads servicesById rather than services, which suggests the manager is keyed differently. The Service model also seems to expose the cached state as a plain cached field rather than an isCached property. So these two calls are probably the stale spots in this controller. I'll pass service.host and !service.cached in both places and keep the surrounding behaviour as it is.

In the first path, errors are still caught and printed, so the completion callback still dismisses the progress mask. The list still reloads when ServiceRegistry.getDefaultService() is null. In the second path, a null service still returns false early. A test should confirm that removeService receives the host and the negated cached flag from both call sites.